The login list builder no longer compiles against the current recipient and list APIs. It casts to raw `Renderer` and `IReadOnlyObservableData`, which Kotlin rejects now that these types are generic. It also calls the contact card as an extension on `Context`, but that function is now reached through the recipient views object. The code needs to build again. Renderer 1 should still show contacts as cards and renderer 2 as horizontal rows, and both should still send clicks to the same listener, with 1 for cards and 0 for rows. Nothing the user sees should change.

`LoginListLayoutBuilder` switches on `id`. Cases 1 and 2 cast `p1` to `Renderer` and register a `Contact` item view that builds a new builder with id 3 or 4, passing on the same listener. Case 3 builds a contact card through `context.contactCardLayout` with the veryLightPinkTwo color and 0f. Case 4 builds a horizontal row through `ViewBinder2(context, observableData, 16)`. Cases 3 and 4 each attach an `ObservableCallback` to the listener. The raw casts no longer work because `Renderer` and `IReadOnlyObservableData` take type parameters; other code already writes `Renderer<AboutEntry>` and calls `itemView<AboutEntry>(AboutEntry::class)`. The import of `contactCardLayout` from the recipient views package also breaks, because the function now lives on a `RecipientViews` object.

I'll cast to `Renderer<Contact>` and call `itemView<Contact>` explicitly, following the about screen's builder. For the observable data I'll cast to `IReadOnlyObservableData<*>`, because `ViewBinder2` and `ObservableCallback` probably accept star-projected data; `accountItemView` passes `IReadOnlyObservableData<*>` to `ViewBinder2`. Only the card needs the concrete type, so I'll cast to `IReadOnlyObservableData<Contact>` at that one call and suppress the unchecked warning there. I won't change the variable's declared type. The cast is unchecked because of erasure, so a wrong element type would only fail later inside the card. The renderer registers these builders only for `Contact::class`, so that should not happen. Whether `ObservableCallback` really accepts star-projected data still needs checking against its signature.

The listener, the 1 and 0 callback arguments, the color and the 16 stay the same, so there is no visible change. A test should check three things. Renderer 1 yields card layouts whose click reaches the listener with 1. Renderer 2 yields rows whose click reaches it with 0. The card is still built with veryLightPinkTwo.